The drawing overrides in the Boss class and in the other actors and layers take their batch as an unclear type named `u` from the graphics package. This makes the draw code hard to read and maintain. The batch parameter and import should use the readable SpriteBatch name everywhere.

Boss overrides `a(u batch, float parentAlpha)` and imports `com.badlogic.gdx.graphics.g2d.u`. The body draws `flameEmitter` behind the sprite and fire on top of it. The name `u` says nothing about what the parameter is, and every other drawing actor has the same signature: PlayerPlane, Bullet, AnimatedActor, Layer and its subclasses, ProgressBar, DigitDisplay, GameOverPanel and others. I am switching the import and the parameter type to `SpriteBatch` in Boss and across those files together. Each is an `@Override` of the same base method, so a partial rename would break the overrides.

This only works if the framework base class (`b_2` or `e`) also declares `a` with `SpriteBatch`. I still need to check that the class is reachable under that name and that calls like `batch.a(...)` and `batch.g()` still resolve. Other imports such as `af`, `ag` and `ae` stay as they are for now. No behaviour changes, so a clean compile plus one rendering smoke check of the Boss flames should be enough.